Several header and font behaviours in the pedometer compact view misbehave. A short three-digit hex colour such as #abc comes out with its channels reversed, so headers show the wrong colour. When no font list has been provided, the font lookup crashes instead of simply finding nothing. A font file left empty in the cache (for example after a failed download) is treated as valid, so the font is never fetched again. The back icon only responds to taps when a header icon colour is configured. Expected: colours expand in order, a missing font list is tolerated, empty cached fonts are re-downloaded, and back always works.

The short-colour expansion walks the three characters of the stripped code and builds valColor by putting each doubled character in front of what is already there. That makes #abc come out as ccbbaa, not aabbcc, and Color.parseColor then produces the wrong colour. I will append each doubled pair in reading order instead. A test should check that #abc gives the same colour as #aabbcc.

findFileName calls replaceAll on fontList straight away, so a null fontList throws. Returning an empty string early lets callers treat the result as "no match". I still need to check how the caller handles an empty name, but empty is probably what a non-match already returns. In getSetFont, the cache check is only file.exists(), so a zero-byte file left by an interrupted download stops any retry and hands an empty file to setAppFont. Also requiring file.length() > 0 lets that case drop through to the download path. I will update the doc comment to say an existing non-empty file is used. Tests should cover a null font list and an empty cached file.

In setIcon1Click, both the findViewById lookup and the click listener sit inside the check that headerBarIconColor is non-empty. So with no colour configured, icon1 does nothing on click, which the existing comment admits. The tint is the only thing that really depends on the colour. I will look up icon1 and attach the listener that calls setIcon1OnClick unconditionally, and keep setColorFilter inside the check. The surrounding try/catch stays, so a colour that fails to parse still only skips the tint, and the listener is already attached by then. A test should confirm that clicking icon1 calls setIcon1OnClick both with an empty colour and with one that fails to parse.